The composable bodies in this module still talk to the composer through an older call surface. They read its state straight from fields, end every group through one overloaded call with a boolean that says whether a node or a group is being closed, and pass the skip check its arguments in the older order. The collapsible row content, along with the media preview, filtered list and subtitle badge content, should use the composer's current accessor-style surface. Each group-closing call should say plainly what it closes. Rendering, skipping and recomposition must behave exactly as they do now.

Today the collapsible row's `invoke` decides whether to run its body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If the check fails, it calls `skipToGroupEnd`. Inside the body it opens replaceable groups for the theme branch and the trailing/arrow/empty branch. It also opens three reusable nodes: the outer column, the row, and the header column, plus a box for trailing content. For each node it reads `composer.compoundKeyHash`, `composer.currentCompositionLocalScope()` and `composer.inserting` directly. Every close goes through `endGroup(boolean)`. `true` ends a node, as the comments "Closes the header column node", "Closes the row node" and "Closes the outer column node" confirm. `false` ends a replaceable group.

I want the code on the composer's accessor-style surface. State comes from `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Closing is split into `endNode()` and `endReplaceGroup()`. The skip check takes the "should run" boolean first and the force bit second. The same migration runs through the media preview, the filtered list content and the subtitle badge content. Some of those also move `startGroup` to `startReplaceGroup` and `changedBoolean` to the boolean overload of `changed`. Further files probably need the same treatment, and I still need to check them all.

The main risk is the mapping from the boolean argument to the two new calls. A slip would not show up as a compile error. It would show up as a mismatched group or node at runtime, or as a corrupted slot table. So I pair each close with its opener, not with its position. Every `endGroup(true)` follows a `startReusableNode` and becomes `endNode()`. Every `endGroup(false)` follows a `startReplaceableGroup` and becomes `endReplaceGroup()`. That includes the one closing the theme branch, the one inside the trailing branch after its box node is closed, the arrow branch, and the deliberately empty group in the third branch. The trailing branch closes two things in sequence: first the box node, then the replaceable group. That order has to stay.

For `shouldExecute` I only swap the two arguments. I keep the expressions themselves unchanged: `(intValue & 3) != 2` and `intValue & 1` here, with the masks 9363/9362 and 19/18 in the other files. The comment above the check already describes the rule in terms of the low two bits and the skip case, so it still reads correctly. I considered leaving the field reads alone and only fixing the group closes. I decided against it because a half-migrated file mixes two styles of access to the same composer, and each time either side moves it invites another round of edits.

I am leaving `startReplaceableGroup` calls in this file as they are. The goal is closing calls that match their openers, not renaming every opener here. The group keys (853863146, -707082458, -444621322, -444259986) stay the same, so positional memoization and the remembered semantics lambda keep their slots. Each node's setter sequence after `createNode`/`useNode` also stays the same. In the filtered list, the non-short-circuit `|` between `changed` checks must stay, so every check still runs on every pass.

A test should compose the row in each trailing mode: trailing content present, arrow only, and neither. It should toggle `expanded` and recompose, and confirm there are no group or node mismatch errors and that the layout tree is the same as before. It should also cover a pass where the flags make the body skip, and check that the previous output is kept. Finally, it should run a recomposition where `inserting` is false, to confirm the existing nodes are reused and not recreated.